In the blocked users list, a user with no profile image paths can show another blocked user's photo, because the row's image view is recycled and left untouched. Such rows should show the default profile placeholder so each row shows the right user's picture.

Right now onBindViewHolder in BlockedUserListAdapter loads the first entry of getImgPath() with Glide, with placeholderforprofile as the placeholder. When getImgPath() is null or empty it does nothing to holder.userImage. RecyclerView reuses view holders, so the old photo stays. A Glide request started for the previous binding can also still finish into that view later. The comment even says the image is left as it is.

I'm adding an else branch that first calls Glide.with(mContext).clear(holder.userImage) to cancel any pending load, then sets the placeholder with setImageResource. I could just set the resource, but a late Glide callback could still overwrite it, so I clear first, then set. I'll update the comment to match. A test should bind a holder with a photo, then rebind it to a user with a null or empty path list, and check the view shows the placeholder.